The state-machine switches in GameMidlet (advanceState, processEvent, and the pause handling) have a trailing comment on every case label that repeats the integer as a character literal, such as '\001' or '\b'. These comments add nothing. Some are misleading: case 8 reads as a backspace character even though state is a plain int lifecycle counter. I want these switches to read as ordinary integer cases so the code is easier to follow and review. Game, menu, dispatcher and pause behaviour must not change at all.

The midlet tracks its lifecycle in an int field, state. advanceState pre-increments it and switches on values 1 through 8. Cases 1 and 2 tell gameScene and menuScene to handle event 4 and return. Cases 3, 6 and 7 bump state again and deliberately fall through, and case 8 calls handleEvent(4, -1, -1, null) before falling through further. processEvent routes events by state to gameScene (1), menuScene (2), dispatcher (5), or the midlet's own handleEvent (8). The pause path routes event 5 to the handler for state 8, 2 or 5 and sets pausedFlag. Every one of these case labels carries a comment such as // '\005', which is just the octal character form of the number. It tells a reader nothing about the state, and '\b' on case 8 wrongly suggests a character is involved.

The cleanest fix is to delete those trailing comments and leave the integer labels exactly as they are. I considered replacing them with descriptive comments or named constants for each state. That would touch every comparison against state, and the meaning of states 3, 4, 6 and 7 is only implied by how they are skipped. So that is a separate, riskier refactor, not a tidy-up. The existing explanatory comment above advanceState and the "// fall through" markers stay, because those carry real information about intent.

Since only comments change, the compiled behaviour should be identical. The one thing to guard is that no statement, break or return is disturbed while editing around the labels. In particular, the fall-through chains from 3 into 4 and from 6 through 7 into 8 must survive. Other switches in this file may still carry the same style of comment and probably deserve the same treatment; that still needs a look. No other code depends on comments, so nothing else has to change. A test only needs to confirm that stepping through advanceState, dispatching events, and pausing in states 2, 5 and 8 behave exactly as before.